The key navigator's code is hard to follow and easy to break. Its key handler switches on bare numbers (6, 1, 2, 5, 8) with comments instead of the standard MIDP key codes. Its return flag is named as if it tracked wrap-around, when it really says whether the key was left unconsumed. Constructor and parsing variables have cryptic one-letter or unclear names, and some casts and a shadowing local only add noise. I want this class readable and self-documenting so later fixes to navigation are safe, with its behaviour exactly as it is now.

Right now `handleKey` returns a boolean that starts as true. It becomes false only when a non-cyclic move is performed or an enabled enter key is handled, so callers read it as "this key was not consumed". It is named `wasWrapAround`, and the helpers `moveNext` and `movePrevious` call their copy `wasWrapped`. Neither name fits. When `moveNext` wraps the cursor from `last` back to 0, it still returns false. So the flag has nothing to do with wrapping. It means "unhandled", and I'll call it that in all three methods. The true and false assignments stay exactly where they are.

The switch cases are the literals 6, 1, 2, 5 and 8, with comments saying down, up, left, right and enter. These are the game-action values MIDP's `Canvas` defines for DOWN, UP, LEFT, RIGHT and FIRE. I'll import `javax.microedition.lcdui.Canvas` and use the named constants. I want to confirm the constant values against the MIDP spec once more, because if any of them differ, the mapping changes silently. The "enter" comment really means FIRE, which is the game action a device's select key produces. Naming it that way makes clear the handler expects game actions rather than raw key codes. Whoever calls `handleKey` should probably be checked to make sure it passes `getGameAction` results.

In the FIRE branch there is a local `Action current` that shadows the field `this.current`. It is assigned inside the condition and then reused for the cursor item. I'll drop the local. The cyclic branch then reads the field `current` directly, and the non-cyclic branch triggers `items.elementAt(cursor)` inline. The same objects get `trigger(0)` in the same cases, and the field is never written here, so nothing changes. The old code already assigned the field to an `Action` variable, so its type supports `trigger`.

The `((Element)this).children` casts in both move helpers can become plain `children`, since `this` is evidently an `Element` subtype. One edge case needs a look first. If `Group` or `KeyNavigator` declares its own `children` field, the cast currently selects `Element`'s field, and removing it would bind to a different field. I need to check the class hierarchy for a hiding declaration before dropping the casts.

In the constructor, `idv` and `source` become `tagName` and `label`, and the parsing variables `s` and `n` become `rest` and `key`. The new names should probably match what `Group`'s constructor does with those arguments. That still needs a look at `Group`, so the names describe the real roles and don't mislead. The parsing loop keeps its exact conditions. Each check still compares both the current token and the remaining string, and `numFlags` is incremented in the same branches. This pass is a pure rename there.

Because this is meant to change no behaviour, a test should pin the current semantics. For each of DOWN, UP, LEFT and RIGHT, a non-cyclic navigator with the matching key enabled should move the cursor and return false, and with that key disabled it should return true. `moveNext` should wrap from the last item to 0, and `movePrevious` from 0 to the last item. For the "seq" and "excl" paths, the cursor arithmetic over `children` should match today's. FIRE should trigger `current` when the navigator is cyclic, and otherwise trigger the item at `cursor`. Any key at all should return true when `state` is not 2.